The `DefaultProviders` class, which produces a default value for each class id, refers to collection, string, sequence, reflection, serialization and coroutine helpers by names that do not match the Kotlin standard library, kotlinx.serialization or kotlinx.coroutines APIs the project depends on. It also implements a different interface than its sibling factory classes. As a result it does not line up with the rest of the module and cannot be built against the real libraries. It should use those libraries directly and share the same action interface as its siblings, while still returning the same value for every id.

Today `DefaultProviders` switches on `classId` and returns one value per branch. Ids 0 to 28 have their own cases, and anything else falls to a default that loads `ServiceModule` implementations through an iterator. The class declares that it implements `Provider`. Nearby classes such as `ProviderByIndex` and `ResourceFactory` implement `ComposeAction`. The helpers it calls have names whose origin is unclear and that do not match the library APIs: `StringHelpers.isBlank`, `IterableUtils.sortedWith`, `ArrayHelpers.toList`, `SequenceHelpers`/`SequenceCollectors`, `Reflection.kotlinClass`, `IntCodec`, `ObjectCodec`, `DescriptorKinds.CLASS`, `DefaultDispatcher.SHARED` and `SerializerLookupException`. The composition locals are also typed three different ways, as `StaticLocal`, `DynamicLocal` and `ScopedLocal`.

These names do not resolve against the real libraries. The sibling files are already moving to the real APIs: `SetsKt.setOf`, `SequencesKt`, `Dispatchers`, `ObjectSerializer` and `BuildersKt.launch`. This class needs the same treatment so the module agrees on one vocabulary. My approach is to swap each helper for its library counterpart, one to one, and leave the branch logic untouched: `StringsKt.isBlank`, `CollectionsKt.sortedWith`, `ArraysKt.toList`, `SequencesKt.asSequence/constrainOnce/toList`, `Reflection.getOrCreateKotlinClass` and `Pair`. I also want to type every local as `LocalValue` and implement `ComposeAction`. I am deliberately not rewriting branches into more idiomatic shapes. A mechanical mapping keeps each id's value the same and keeps review small.

A few spots need more than a rename. In case 2, the element descriptor now comes from `IntSerializer.INSTANCE.getDescriptor()` rather than a static `DESCRIPTOR` field, and the kind becomes `StructureKind.CLASS.INSTANCE`. The element count is still read from `builder.elementNames.size()` after "months" is added, so it stays 1. `DescriptorBuilder`, `ClassDescriptor` and `Errors.illegalArgument` are left as they are, and I should confirm that `ClassDescriptor` accepts a `SerialDescriptor`-based type parameter list. In case 12, `Dispatchers.getDefault()` replaces `DefaultDispatcher.SHARED`. That should be the same shared default dispatcher, but I want to confirm nothing relied on identity with the old constant. Case 16 builds an `ObjectSerializer` with the same serial name, `Resolvers.INSTANCE` and an empty annotation array.

Case 28 still always throws, with the same message, but the type becomes `SerializationException`. Any caller that catches the old exception type probably needs a look. Cases 21 and 27 keep returning null. The default branch still drains the iterator exactly once through `constrainOnce`, and the catch around the `ServiceConfigurationError` path stays as it is.

Other changes follow from this. `ComposeAction` must declare the same method this class overrides, and whoever calls `DefaultProviders` through `Provider` has to move to the new interface. The `LOCAL` fields on `FlagLocals`, `SettingsLocals`, `ContextLocals`, `SelectionLocals`, `ScopeLocals` and `OptionLocals` must be assignable to `LocalValue`. The Kotlin stdlib, kotlinx.serialization and kotlinx.coroutines artifacts need to be on the classpath. The remaining files that use the old helper names should be migrated in the same pass.

Tests should check these points:
- Case 2 yields a descriptor named "kotlinx.datetime.MonthBased" with one element, "months", of class kind.
- Case 14 returns one pair per module, in sorted order, each carrying the `ScreenModel` KClass.
- Case 12 returns the default dispatcher.
- Case 16 returns an object serializer for the resolvers object.
- Case 28 throws `SerializationException` with the array-serializer message.
- Cases 21 and 27 return null.
- An id outside 0 to 28 returns the loaded service modules as a list.